The names around land tiles and special cards don't say what they mean. A tower's purchase price is called `budget`, the toll is `getRepairCost`, and cards are "wall", "blocked" and "hidden" items. This makes the rules hard to follow. They should read as price, name, toll, value, shield, pass-on and half-price, and the card tests should use those names.

Today `TowerSprite` stores its buying price in `budget` and its display string in `label`. `getRepairCost` returns half of `upgrade()`. Its own comment calls that the toll, and `upgrade()` is really the land's value: price plus the upgrades paid. On `Unit`, `hasWallItem`, `hasBlockedItem`, `hasHiddenItem` and `removeWallItem` check cards that act as a shield, a pass-on and a half price. `BattleState` uses the half-price one to halve `budget` at purchase. I'm renaming these so they say what they do. Behaviour stays the same, and every caller has to follow: `BattleState`, `GameScreen`'s labels and `Unit`'s land-value loop.

CardsTest also has to move to the new names. The purchase test checks money minus `price`. The toll test checks money minus `getToll()`. The "spending a card not held takes nothing" case calls `removeShieldCard` and still expects `slotCount` to stay at 2. The comment there should say shield instead of wall. The assertions don't change, so they confirm the rename kept the behaviour.